Uploading a chat message to the server breaks when the sender's nickname, the recipient's nickname or the message text contains characters with special meaning in a URL query string, such as spaces, ampersands, equals signs, plus signs or non-ASCII text like Chinese. These values go into the request URL as raw text, so the server can receive truncated or mangled fields. Every message should reach the server exactly as the user typed it, whatever characters it contains, in both upload paths (sent and received).

Both `execute` overloads in `UploadMsgLogic` build a query string by appending `&fNickName=`, `&tNickName=` and `&content=` straight from the `ChatMsgModel` getters onto the path from `getPath("UploadMsgToServerServlet")`. The second overload only swaps which user is the sender and which is the recipient. Nothing is escaped. A message containing `&` starts a new parameter, `#` cuts off the rest, spaces and non-ASCII characters depend on whatever the HTTP layer does with an invalid URL, and `+` probably turns into a space on the server. Other fields such as `msgId` and `fUserPhoneNum` go in through `requestParams.addStringPart` and are not part of the URL, so they are not affected.

The simplest fix is to percent-encode each value with `URLEncoder.encode(..., "UTF-8")` before appending it. I'll put this in one small private helper and call it from all six places, rather than repeating a try/catch six times. The helper takes `Object` and goes through `String.valueOf`, which matches the old concatenation: a null getter still becomes the text "null" instead of throwing. `UnsupportedEncodingException` can't really happen for UTF-8, but the API declares it, so the fallback returns the raw string. I'm choosing not to move these fields into `addStringPart`, because the servlet probably reads them as query parameters and I don't want to change the server contract. I still need to confirm the servlet decodes them as UTF-8. If it relies on a container default like ISO-8859-1, Chinese nicknames would still come out garbled.

A test should upload content with `&`, `=`, `+`, spaces and Chinese characters, and check that the query string holds exactly the encoded forms. It should cover both overloads and make sure nickname order is kept in each.